The shared Koin module has drifted out of step with the app. It still registers view models and API clients for screens that are gone, and it defines `PurchaseRequestsDataSource` twice, so which instance callers get depends on override behaviour. The loan and credit section also builds objects inline with plain constructors, while the rest of the module uses typed factory objects. I want a module with one definition per requested type and no leftover registrations. The loan and credit wiring should follow the same typed pattern as everything else, so the graph is predictable and easy to check.

The module is a function value over `Module`. Most definitions go through factory objects invoked with the scope and parameters, such as `ApiGatewayFactory`, `CacheStoreFactory` and `BankServiceFactory`, declared as `single<T>` or `factory<T>` with an explicit type. A handful are still inline constructor calls: `AccountApi()`, `AccountViewModel(get())`, `PagamentoApi()`, `PagamentoRepository(get())`, `ViagemViewModel(get(), get())`, `CartaoViewModel(get())`, `PurchaseRequestsDataSource(get())` and the whole loan block. There is also `PinRepositoryFactory` registered next to `PinRepositoryImplFactory`.

The concrete defect is `PurchaseRequestsDataSource`. It is registered once with a direct constructor and again further down through `BankServiceFactory`. Under Koin that either fails at start, if overrides are disallowed, or lets the later one win silently. Neither outcome is something a reader of this file can rely on. The other inline registrations for account, pagamento, viagem and cartão look like leftovers from screens and APIs that are probably being dropped elsewhere in the same change. Keeping them means the module advertises types nothing resolves, or types whose dependencies no longer exist.

I keep the `BankServiceFactory` definition and drop the constructor one, because it is the typed, factory-object form the rest of the module uses. I delete the stale account, pagamento, viagem and cartão registrations together with their imports, and drop `PinRepositoryFactory`. For the loan block, I could just add explicit types to the inline constructors. Instead I move `ContractGateway`, `LoanDataGateway`, `LoanApi`, `LoanGateway`, `ContratacaoCreditoViewModel` and `SyteTraCreditoViewModel` onto factory objects with explicit `single<T>`/`factory<T>` types. That matches the surrounding code and avoids the trap the existing comment describes for `PagarBoletosRepositoryImpl`: a definition registered under its concrete class is not found by callers asking for an interface.

There are several edge cases to check. The comment saying `ContractGateway` and `LoanDataGateway` may appear before `LoanApi` stays true, since resolution is still lazy inside the factory objects. The factory used for `SyteTraCreditoViewModel` is named `ProfileViewModelFactory`, and the reason for that name is unclear. I need to confirm it really returns that view model. Removing `AccountApi` and `PagamentoApi` is only sound if `ApiGatewayFactory`, `PagarBoletosRepositoryImpl` and the other remaining definitions never call `get()` for them. I still need to look at each one. The same applies to whatever `PinRepositoryFactory` provided: nothing should still ask for that type. The comment above `CardRepository` still names `CartaoViewModel`, which will no longer be registered, so that wording needs updating or a second look.

Outside this file, the new factory objects for the loan types have to exist and return the declared types. Any activity or fragment that injects `AccountViewModel`, `CartaoViewModel` or `ViagemViewModel` has to be gone or switched over. Otherwise it fails at runtime, not at compile time. `HabilitarCreditoViewModel(get())` stays inline and probably depends on one of the loan gateways, so its lookup type has to match what the loan block now declares.

A test should start Koin with this module and verify the whole graph, for example with `checkModules` or an equivalent verification, so that any missing or duplicated definition fails the build. It should also pin down three behaviours. `PurchaseRequestsDataSource` resolves exactly once, to the `BankServiceFactory` product. The loan gateways and `LoanApi` return the same instance on repeated lookups. `ContratacaoCreditoViewModel` and `SyteTraCreditoViewModel` return a fresh instance each time.